The lazy-list item lambdas and item classes type their item-scope parameter as the unclear `q.b_2`. Readers cannot tell what scope a list row gets. Rows should use the standard Compose lazy item scope type, so the list code is readable and consistent.

In this list, the "others" section passes a composable lambda to `k0.b_2(-632812321, ...)`. The lambda takes an item scope typed as `q.b_2` plus an index, and reads each entry's name from `(others[i] as e_2).h`. The scope is ignored. It is still part of the signature, and `q.b_2` tells a reader nothing. That scope is what the lazy list builder hands to each item, so I retype it as Compose's `LazyItemScope` and add that import. The body stays as it is.

Retyping only this file would leave the project inconsistent. The same pattern runs through the contacts builder, the person-row item classes, the found header, the profile header, the skills row and the chat singletons. All of them move together, and the Java ones cast to `LazyItemScope` inside their bridge `invoke`. I still need to confirm that `LazyItemScope` lines up with whatever `q.b_2` is at the call sites. If it does not, the casts would fail when items render. A test should build the list and render the "others" rows, checking that names and numbers still show.